In the bird's-eye view, dragging turns the camera, but the mouse wheel does nothing, so there is no way to zoom in or out from above. The wheel should zoom that view. After the mouse button is released, the camera should come to rest and not keep drifting.

At the moment applyMode gives the BIRDS_EYE mode no controller. Only FLY and WALK get one, so wheel events in that mode go nowhere. I plan to give BIRDS_EYE a zoom controller that handles the drag and the wheel. The catch is in stepMotion. It only stops the motion timer when computeVelocity returns null. A controller that hands back the unchanged matrix would keep the timer running forever and keep calling setMatrix. So stepMotion should also stop when the returned placement equals the current matrix. Release also needs fixing: ItemSelection.of takes only getModifiersEx, and on a release that mask probably no longer includes the button. It should also carry the mask of the pressed or released button, so the controller can see which button let go.

The test builds on the existing drag scenario. It waits, reads the matrix, waits again, and asserts the matrix has not changed, which pins down that the camera stops after release. Then it dispatches a MouseWheelEvent on the canvas, waits, and asserts the matrix now differs from the resting one, which pins down that the wheel zooms.